ServiceProvider2 still reads its strings and colours through AppResources. Other code, such as Notifier, already reads resources through ResourceStrings. Having two helpers for the same lookups makes it unclear which one is in charge, and it makes it harder to retire the old one. This file should take the WSL base URI and all of its palette colours from the same helper the rest of the app uses. Behaviour must stay exactly the same: the same resource for each index, the same failure on a blank URI, and the same fallback colour.

Right now ServiceProvider2's switch answers a few indices with resource lookups through AppResources. Case 2 reads R.string.wsl_uri_wsl and fails when the string is blank. Cases 13 to 28 return named palette colours, from blue_dark through purple_light. The default branch returns purple_medium, so index 29, negatives and any other value that doesn't match all get that colour. Elsewhere the codebase reads resources through app.common.ResourceStrings. Notifier uses ResourceStrings.getString for its toast text, and other files now import ResourceStrings where they used to use an older formatter. This file is one of the places still on the old helper, and that is the whole reason for the change.

The simplest fix is to point each call site at ResourceStrings.getString and ResourceStrings.getColor and add the import. I'm not adding a local wrapper or keeping AppResources as a delegate here. That would just keep two entry points alive. Before I switch, I still need to check that ResourceStrings offers a getColor that returns the same thing AppResources.getColor does, since these cases return its value directly. If one returned a boxed value and the other a primitive int, or if either resolved against a different theme or context, the colours could quietly change. The AppResources import may still be needed for other cases in the file, so I'll check before removing it rather than assume.

The edge cases belong to the existing behaviour, and the swap must not change them. The isBlank check on the URI has to stay after the lookup, so a whitespace-only resource still fails in case 2 and never becomes a base URL. The default branch still catches every unmatched index and returns purple_medium. That is a known quirk where a wrong index quietly yields a colour, and I'm leaving it as it is. The mapping from index to colour must not shift by one while I'm editing sixteen nearly identical lines.

Other files in the same change move onto the new helpers too, for example UtilsZip onto StreamCloser and the relocated FileUtils, and Notifier's new show(Int) reads through ResourceStrings. So I'll search for any remaining AppResources callers that should follow. A test should call the provider for each index from 13 to 28 and check that it returns the expected colour resource. It should check that an out-of-range and a negative index both give purple_medium. It should also check that a blank wsl_uri_wsl still fails in case 2 and that a valid one passes through unchanged.